The app type value 450 is typed directly into several places: verification-code requests, retrieve-password requests, SMS login and the login parameter map. If it changes, every copy must be found and edited by hand, and one could easily be missed. All callers should share one definition.

Right now VerifyCodePresenter.obtainVCode passes the literal 450 to obtainVerifyCode. The same number appears in SecurityVerificationActivity, in the map that LoginManager builds under "appType", in RetrievePwdPresenter and in LoginPresenter.obtainVerifyCodeBySmsLogin. Nothing ties these copies together, so changing the app type means a search-and-replace with a real chance of missing one. I want a single named value, APP_TYPE, in the Constants class that most of these callers already import or use, such as Constants.Url. A separate config class or a build field would be heavier than needed for one shared number.

In this file I add the Constants import and pass Constants.APP_TYPE where 450 was. The other four call sites change the same way. The constant must keep the type the API signatures expect, probably int, so the calls still compile. Its value must stay 450 so requests do not change. A test could check that obtainVCode and the login parameter map still send 450 as the app type.